Lists built on the shared model-list loader read their rows once and then go stale. When the stored rows of that model's table change, for example after a sync writes new data, the screen keeps showing the old list. The list should reload by itself whenever its table changes.

Today the inner loader in BasicListLoader keeps the model type, the where clause and its arguments, and calls forceLoad in onStartLoading. Nothing else ever triggers a reload, so the callback sees one snapshot per start. Writes to the table made through ActiveAndroid's ContentProvider, which probably notify the table's URI, go unheard. The framework's ForceLoadContentObserver already does the right thing: it calls onContentChanged, which reloads when the loader is started and otherwise marks it changed. So I create one observer per loader and register it in the constructor on ContentProvider.createUri(type, null), with descendants included so row URIs count too. A hand-written observer or polling would only repeat this.

Registering means the observer has to be released. I unregister it in onReset, where the loader is torn down for good. That keeps it alive across stop and start, so changes made while stopped are not lost. Whether writes elsewhere in the app actually send a notification for that URI still needs a look. A test should check that inserting a row of the type after the first delivery produces a second delivery that includes the row.